The DeviceInfo message class fails to build against the real protobuf-javalite runtime. It extends a base class named only com.google.protobuf.j, keeps its parser in a field of type MessageParser2, overrides dynamicMethod with a bare MethodToInvoke, and creates its parser as a DefaultInstanceParser. None of these match the names the library actually publishes. The class should compile against the standard GeneratedMessageLite API while keeping its fields, its field-name table and its behaviour as they are. This matters because the other message classes are being aligned with the same library, and DeviceInfo has to build alongside them.

DeviceInfo currently extends com.google.protobuf.j and calls two static helpers through that name: registerDefaultInstance in the static initializer and newMessageInfo in case 2 of dynamicMethod. The PARSER field is a volatile MessageParser2. Case 6 of dynamicMethod builds the parser lazily with a check, a synchronized block on DeviceInfo.class, a second check, and then a new DefaultInstanceParser over DEFAULT_INSTANCE. The override takes a MethodToInvoke. The reason for the name j is unclear, but the published runtime has no such class. Its base class is GeneratedMessageLite, its parser interface is Parser, and its stock parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser.

The fix is to point each of those references at the published API. The base class and its static calls move to com.google.protobuf.GeneratedMessageLite. PARSER and the local parser in case 6 become Parser. The parameter of dynamicMethod becomes GeneratedMessageLite.MethodToInvoke, so it matches the signature the superclass declares. The parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser. I add imports for GeneratedMessageLite and Parser so the short names resolve. The @Override comment should name the real superclass as well.

Another option would be to keep MessageParser2 and DefaultInstanceParser as local adapter types wrapping the library classes. I reject that. Those types would have to implement Parser exactly and follow the runtime's parsing contract, and they would add a second layer that drifts over time. Sibling classes have the same problem, and in them the parser type was even spelled differently, as LazyMessageParser in PositionSample. That inconsistency is the strongest reason to move everything onto the one type the runtime defines. Those other classes are being moved in the same way, so DeviceInfo should use the same forms. The bare MethodToInvoke parameter probably fails to resolve against the library's base class, so I qualify it the same way the siblings do.

Several things must not change. The ordinals in the switch, the objArr field-name array, the empty info string passed to newMessageInfo, and the double-checked locking on PARSER all stay as they are. Only types and qualifiers change. DeviceInfoOrBuilder, DeviceInfoBuilder and the createBuilder cast still need a look. If the builder extends a placeholder builder base, it probably needs the matching GeneratedMessageLite.Builder treatment elsewhere. I should also check that nothing else in the project still refers to MessageParser2 or DefaultInstanceParser before deleting either one.

For tests, the first check is that the class compiles against protobuf-javalite. A useful runtime test builds a DeviceInfo with a few fields set, such as api level, version code and a string field, then serializes and parses it back through the parser returned from dynamicMethod case 6. It should assert the fields round-trip and that repeated calls return the same cached Parser instance. A default-instance test should confirm that registerDefaultInstance ran, so the class can be looked up by the runtime.